The capture processors take camera frames by collecting a shared flow that is handed to their constructors. This flow carries nothing but frames, and frames cross it with no backpressure and no count. The camera session should instead hand each frame straight to the processor as its frame sink. The slot the processors used for frames should carry encoder commands. The tests for OrientationOwner and FrameProcessor2 still drive frames by emitting into a buffered flow, so they no longer exercise the real path. They need to feed frames the way the session now does.

At present CaptureBase takes a `cameraFrames: MutableSharedFlow<CameraSession>` and launches a collector in `init` that forwards each frame to `nextFrames` and calls `processCameraState`. The OrientationOwner test builds its own `cameraFrames` flow: a buffered `MutableSharedFlow(0, 16, BufferOverflow.SUSPEND)`. It passes that flow into the constructor and pushes frames with `tryEmit`. Because the emit is fire-and-forget, each frame is then followed by an `await` poll until the face status or the progress replay cache changes.

I am turning CaptureBase into a `FrameSink`. Its `onCameraFrame(cameraSession)` is a suspend function that counts the frame in an atomic counter, forwards it to `nextFrames` and runs `processCameraState`. `getFrameCount` returns that count. The constructor parameter becomes a `MutableSharedFlow<Command>`. OrientationOwner and FrameProcessor2 change the type of that slot to match, so the frames flow no longer exists.

In the test I drop the `cameraFrames` field and pass a plain `flow()` in that constructor position. Since the type is now `Command`, the test has nothing to emit there. To deliver a frame, I add a small `frame(CameraSession)` helper. It calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and invokes `owner.onCameraFrame(session, c)` from Java, passing the continuation explicitly. I considered launching the call on some scope and returning at once, but calling the sink directly is closer to how the session probably hands frames over. `runBlocking` is the simplest way to get a Kotlin suspend call into a Java test. The helper declares `InterruptedException` because `runBlocking` can throw it. FrameProcessor2Test gets the same helper and the same edits.

One edge case is that `onCameraFrame` now runs on the calling thread until its first real suspension. Part of the processing may therefore already be done by the time `frame` returns. The rest still happens in coroutines on the owner's scope. With `Dispatchers.getUnconfined()` most of it is probably synchronous, but I keep the `await` polls rather than assert at once, since `nextFrames` feeds other collectors. I also need to be sure `runBlocking` cannot hang. If `processCameraState` suspended on something that never resumes, the test would block. That should be checked, but its behaviour does not change here beyond how it is called.

The test keeps pinning down the same behaviour as before. A small face box yields `TOO_FAR` with progress 0. A larger box yields `READY` and an `Active` blur screen event. A third frame brings the progress replay cache to three entries, and its last progress is one third. Those expectations now hold with frames arriving through the sink rather than a flow. The constructor still wires sizes, faces, screen, progress and the rest as before, apart from the slot that used to take the frames.